The dropdown layout action, like the other layout actions, casts `layout` to its concrete type again and again, although the first cast in each branch already narrows it. The Kotlin compiler probably flags every repeat as "No cast needed", and the noise makes the code harder to read and review. I want each branch to cast once and then use `layout` directly. The component should be built and configured exactly as it is today, with the same titles, tooltips, visibility, registration and block rules.

In `DropdownLayoutAction`, both branches cast `layout` to `Layouts.Dropdown` at its first use. In the first branch that is the `setTitle` call. In the creation branch it is the `id` argument to the component constructor. Later lines repeat the same cast for `tooltip`, `properties.hideOnInit`, `typeName`, `title`, `id` and `blockRules`. Some lines already skip it: `layout.properties.required` and `layout.properties` in `setAttributes` compile without a cast. That shows Kotlin is already smart-casting `layout` after the first `as`, so the repeats add nothing.

I keep the first cast in each branch because it narrows the type, and every later access in that branch relies on it. I don't add an `is` check or a separate local variable, since the current `as` already does the narrowing and the comments say the rest of the branch needs no cast. Smart casting only holds if `layout` is a stable value such as a parameter or `val`. The `properties.required` access already depends on that, so the rest is safe to rely on too. If the first cast fails, it throws at the same point it does today.

The same cleanup applies to the TextArea, Contact, Multimedia and Link actions. In the Multimedia and Link lambdas, the `apply` block on `layout` can drop its cast as well. No behaviour should change. Existing tests should still pass unchanged. They should confirm the title, tooltip, hide-on-init flag, type name, registered layout id and block rules for each component, and the build should show no leftover "No cast needed" warnings.